DelegatingViewModelFactory is written against interface and value types with unclear names (ks5, gs5, eg0, c6, df2, wi0), so it cannot be handed to the standard androidx ViewModelProvider. Its callers now pass a ViewModelProvider.Factory fallback and a plain map of listed classes. The factory should implement the framework factory contract and return real ViewModel instances from CreationExtras, while keeping its routing: listed classes go to the assisted path, every other class goes to the fallback.

Today the class implements ks5. Its create methods return gs5 and take eg0 extras, and its fields are a c6 assisted factory, a df2 set of listed classes and a ks5 fallback. The sibling factories, ViewModelFactoryDispatcher among them, now implement ViewModelProvider.Factory and work with ViewModel and CreationExtras. ViewModelFactoryHelper now builds a Map key set and a ViewModelComponentBuilder before calling this constructor. The old signatures no longer match any of that, so I retype the constructor parameters, the fields and both create overloads to the androidx types. I construct the dispatcher with kind 1, because its kind-1 branch casts the payload to ViewModelComponentBuilder.

I keep the routing as it is. containsKey on the factories map picks the dispatcher, and everything else goes to fallbackFactory. The no-extras overload still throws for a listed class instead of returning, and the comment says so. I type the map as a raw Map because I only need containsKey. POOL becomes a CreationExtras.Key, which is a different kind of object from the ns1(10) it holds now. I still need to check every reader of POOL to confirm it is only used as an extras key. Tests should check three things: a listed class goes to the dispatcher with the given extras, an unlisted class reaches the fallback, and the single-argument create throws for a listed class.